Every app-level Robolectric test class repeats the same boilerplate: a field holding an `AppRun`, a `@Before` method that creates it and an `@After` method that closes it. The app's lifecycle should be managed for each test from a single declaration per class, with no hand-written setup or teardown.

Today each test class, including LoginActivityTest, SessionConnectionTest and StartTest, keeps a private `AppRun`, builds it in `setUp` and calls `run.close()` in `tearDown`. That is twelve copies of the same eleven lines. Forgetting the `@After` in a new class would leak a running app into the next test. JUnit's rule mechanism exists for this. So I want each class to declare a `public final AppRun run` annotated `@Rule`, and drop the `Before` and `After` imports in favour of `Rule`.

For that to work, `AppRun` itself has to become a rule, probably by extending `ExternalResource`. The subtle part is timing. The field is now initialised when the test instance is constructed, not in `@Before`. Any startup work currently in the constructor probably has to move into `before()`, and `close()` into `after()`. Otherwise the app could start before Robolectric has its environment ready for the test method.

`after()` must still run when a test fails. It should also cope with a startup that failed partway. The existing tests should keep passing unchanged, which confirms that setup and teardown still happen around every test.